When Android re-creates the order list screen, for example after a configuration change or process death, its order pages cannot be rebuilt. The fragments have only constructors that take arguments, so the system has nothing to call. The same problem affects other paged fragments. After re-creation, each tab should come back showing the same status it had before.

OrderListFragment offers two constructors. One takes only a type. The other takes the OrderListActivity and a type. Both store the values in fields and do nothing else. The FragmentManager re-instantiates fragments through a public no-argument constructor, and that constructor does not exist here. So re-creation of OrderListActivity probably fails, and even if it got through, type and the activity reference would be lost. I'll add an empty public constructor. The int constructor will put type into the arguments Bundle, because arguments survive re-creation and field values do not. The two-argument constructor will delegate to it. Then onCreate reads type back with requireArguments(). I can't put the activity in a Bundle, so in onCreate I'll recover it from getActivity() when that is an OrderListActivity. A static newInstance factory would be the more conventional choice, but keeping the existing constructors leaves every call site as it is.

The same pattern has to go into LadiesPreferenceFragment, MyShopFragment and MyTableFragment, which carry form, type and userId. A test should launch OrderListActivity, recreate it, and check that a tab's count badge such as tvNew2 still shows the right value. A second test should recreate MainActivity and check that the Me tab's pages still list their items.